The QMDB code repeats table names, preference keys and the schema DDL path as string literals in many places. The filter manager spells "QM_QUERY_FILTER" three times, and the model spells "QM_INFO", "QM_STATEMENT" and "QM_EVENT", the two preference keys and "ddl/qm_schema.sql" inline. A typo in any one of these copies compiles without complaint and only shows up at runtime as a missing table or an unread preference. These names should each be defined in one shared place and referenced from there, with no change to the SQL that runs or to how the code behaves.

Today the filter manager builds three statements against the query-filter table. The first loads history with a SELECT of FILTER_TEXT by QUERY_ID. The second saves with a MERGE keyed on (QUERY_ID, FILTER_HASH). The third deletes by QUERY_ID and FILTER_HASH. Each one passes the literal "QM_QUERY_FILTER" to model.getTableName. Only the table name is concatenated into the SQL, and the ids and hashes are bound as parameters. The model repeats the same pattern for QM_INFO, QM_STATEMENT and QM_EVENT, for the preference keys "qmdb.database.embedded" and "qmdb.database.schema", and for the DDL resource path.

The problem is maintenance, not behaviour. Nothing ties these strings together. If one copy is mistyped, or if a table is later renamed in the DDL, the compiler gives no help, and the failure surfaces as an SQLException or a silently defaulted preference. I will move these names into the shared QMDBConstants class and import them. I use a single static import of TABLE_QM_QUERY_FILTER in the filter manager and a wildcard static import in the model, which uses many of them. That keeps call sites short, so the SQL strings still read naturally. I could add a per-table accessor on the model, but that would widen its API for no gain. Plain string constants keep getTableName unchanged and keep its qualification logic in one spot.

The constant values have to match the old literals exactly. That means "QM_QUERY_FILTER" and the others stay in the same case, because the getTables metadata lookup for QM_INFO may be case-sensitive depending on the database. In createSchema the IOException message now concatenates DDL_PATH_SCHEMA, so its text stays the same as long as the constant equals the old path. I will also make the comment in checkSchemaVersion stop naming a specific version number, so it cannot fall out of date. The unordered SELECT and the hash-based matching in save and delete stay exactly as they are, since this is purely a naming cleanup. Other places in the project that may still use these literals still need a look.

A test should check that each constant equals its former literal. It should also run the existing round trip: save a filter, read the history back, delete it, and confirm it is gone. That shows the generated SQL still resolves to the same table. A second run of schema initialization should still detect QM_INFO and skip the DDL.